The wildcard file-name filter accepts names that its pattern cannot really match. With one `*`, a pattern such as "ab*ba" matches "aba" because the text before and after the star share letters. With several stars, a middle segment can be found inside the leading text, or the trailing text can overlap the last middle match. Each piece of the pattern should claim its own part of the name, in order, so file lists show only real matches.

With one star, `accept` only checks that the upper-cased name starts with the text before the star and ends with the text after it. Nothing stops those two from sharing characters, so "ab*ba" accepts "aba". The simplest cure is to require that the name is at least as long as the filter minus the star. With that, prefix and suffix cannot overlap, and the existing startsWith/endsWith checks can stay. With several stars, `lastPos` starts at 0, so the first middle segment is searched from the start of the name, even inside the prefix. "ab*b*c" then accepts "abc". I start `lastPos` at the first star's position, which is exactly the prefix length. The final endsWith check has the same flaw against the last middle match. "a*b*bc" accepts "abc" because the suffix "bc" reuses the "b". So I also require that the suffix begins at or after `lastPos`. That reads `lastPos` as the end of the last middle match, which the loop comment suggests, but I should confirm how the loop updates it.

Tests should pin down both sides. "ab*ba" rejects "aba" but accepts "abba". "ab*b*c" rejects "abc", and "a*b*bc" rejects "abc" but accepts "abbc". Plain cases such as "*.txt" with "Notes.TXT" must still match, regardless of case. An empty segment between adjacent stars still needs a look.